The firmware update check gives wrong answers. It sometimes says there is no update when there is one, or the other way round. For example, a device on V1.2.10 is not offered V1.3.0. Also, when an update is found, the firmware info passed to the callbacks carries the saved firmware's version rather than the newer version being offered. The update check should compare versions part by part, as people read them. The "update_available" notice should report the version that is actually available, so the app shows and installs the right firmware.

`versionCompare` first handles empty strings, then drops the leading letter and splits each version on dots. It then joins the pieces into one string and compares them as a single integer. Joining drops the part boundaries, so the result depends on how many digits each part has. "V1.2.10" becomes 1210 and "V1.3.0" becomes 130, so 1.3.0 is not seen as newer. Part counts cause the same trouble: "V1.2" and "V1.2.0" become 12 and 120, so they count as different versions. Both callers pass `fwVersion` as the second argument, which is the side treated as newer. Yet the `DeviceFirmware` they build uses `savedFirmware.version`. That is probably the stored record and not the version on offer, so in both the `onFirmwareUpgradeAvailable` and `onFirmwareUpgradeAvailableNew` paths the version field should be `fwVersion`.

For the compare I want a plain walk over the parts. I parse each index as an integer and return at the first index where the parts differ, true if the current part is smaller. A missing part counts as 0, so "V1.2" and "V1.2.0" are equal and give false. If every part matches, the result is false. The other option would be zero-padding each part to a fixed width before joining. That still needs a guessed width and still breaks when part counts differ, so comparing part by part is simpler and has no such limit. The empty-string checks stay ahead of the `substring` calls. A part that is not digits still throws `NumberFormatException`, the same as now, and the doc comment and worked example need rewording to match.

A test should pin these cases:
- "V1.2.3" against "V1.2.10" is true.
- "V1.2.10" against "V1.3.0" is true.
- "V1.3.0" against "V1.2.10" is false.
- Equal versions are false.
- "V1.2" against "V1.2.0" is false in both directions.
- The available-update callbacks receive `fwVersion` as the version.